Chat messages sent from the home screen should reach the other person as plain chat messages. Each message should carry, as its thread, the id the home screen stores the conversation under. An image sent as a file (Base64 text) should be clearly marked as a file so the receiver can tell it from text. Any ordinary XMPP chat client must be able to receive these, and the sender should not build up chat state with every send. A failed keep-alive ping should also be reported to the connection code rather than ignored.

Today sendMessage and sendMessageFile each ask the connection's ChatManager to create a new Chat on every call, passing an empty MessageListener. They then call chat.sendMessage(message, thd) or chat.sendMessageFile(message, thd) and catch XMPPException. Each send therefore probably leaves another Chat with a do-nothing listener in the manager. That could also take replies away from the home screen's own message handling, which needs a look. Both paths depend on those two Chat methods, whose behaviour I would rather not rely on. Separately, a ping-failed listener named list is built in the login flow, but I see no registration for it, so it never fires.

I'll build the Message myself and send it with xmppconnection.sendPacket. The message is addressed to chatTo, has type chat, uses the body as given and the thread set to thd. For files it also gets the property "file" set to true. One static helper builds the message for both paths, so text and file differ only in that flag. That also makes the packet easy to check without a live connection. sendPacket doesn't throw XMPPException, so I'll catch IllegalStateException, which it probably raises when the connection isn't up. The existing null check on xmppconnection stays. I'll also register list with PingManager.getInstanceFor(xmppconnection).

A test should have the peer collect what arrives. It should check the body, the chat type, that the thread equals the id passed in, and that the file property is present only for file sends. The receiving side of the home screen still needs a look to confirm it reads the thread and the "file" property this way.